When a user confirms cancelling one appointment and then confirms another before the first cancellation request has finished, the result of the first request gets reported against the second confirmation. The first appointment's removal is never confirmed or aborted in the list, and the second one can be resolved by the wrong response. Each cancellation confirmation should receive the outcome of its own request, success or error. That way the schedule list stays consistent even when several cancellations are in flight at once.

Right now `confirmCancel` stores the `ScheduleFragment.RemovalCallback` in the activity field `cancelCallback` and then starts a `CancelAppointmentTask`. The task's result handler calls `cancelCallback.onConfirm()` on success. Its error dialog's `onErrorDismissed` calls `cancelCallback.onCancel()`. Because the field is shared by the whole activity, a second confirmation overwrites it while the first task is still running. Whichever task finishes first then talks to the latest callback, and the earlier callback is left without a result. The doc comment on `confirmCancel` even admits that a second confirmation replaces it.

I can't just guard the field or queue requests. That would block the user or still mix up results. The cleaner fix is to make the callback belong to the task. I'll add a `removalCallback` field on `CancelAppointmentTask`, set it right after constructing the task and before `execute`, and drop the activity-level `cancelCallback` entirely. Both the success branch and `onErrorDismissed` then read the task's own field. I'll keep the null checks so behaviour stays the same if a task is ever created without one. I'll also rewrite the comment to say each task's result handler reaches its own confirmation's callback. No other member of the activity should still reference `cancelCallback`, but I'll confirm that it compiles cleanly after removing it.

A test should start two cancellations back to back with distinct callbacks. It should complete them in either order and assert that each callback gets exactly one `onConfirm` or `onCancel`, matching its own response. No callback should be invoked twice or skipped.